The response models in the vehicle code, and several others, carry their @Expose and @JsonName annotations from assorted in-house packages that do not agree with each other. This file imports them from `json`, and other files import from `jr`, `serialization` or `app.serialization`. The models should use the standard Gson annotations, so that JSON keys like "fecha_robo" keep mapping to their properties when responses are parsed.

StolenReportResponse marks each of its ten nullable String fields with `json.Expose` and `json.JsonName("...")`, and all of them default to null. Sibling models pull these annotations from other packages, and VerificacionResponse, Verificacion and MultaResponse use the unclear names `a_2` and `c_2`. Gson recognises only its own `Expose` and `SerializedName`. Under those custom annotations, whether snake_case keys such as "fecha_actualizacion" or "entidad_recuperacion" bind to their camelCase properties probably depends on local machinery that is not consistent from file to file. I will switch the imports to `com.google.gson.annotations` and rename each `@JsonName` to `@SerializedName`, keeping every key string exactly as it is.

I'm using Gson's annotations directly instead of aliasing `SerializedName` back to `JsonName`. The aliasing approach is reserved for the Firebase-mapped classes, which import `PropertyName as JsonName`.

No defaults or nullability change here, so a missing key still leaves null. StolenReportsResponse wraps this type under "data" and needs the same edit. Whether Gson is already a dependency still needs a look.

A test should parse a sample report and check that each snake_case key fills its field. It should also check that an empty object leaves every field null.